Every screen that shows a banner, native or interstitial ad wraps its ad state delegate in an empty anonymous subclass just to construct it. This is noisy boilerplate repeated across activities and fragments. Callers should be able to create these delegates directly, with ad behaviour unchanged.

In this activity, the bottom banner is passed to `AdShowManager.showBannerAd` as `object : BannerAdStateDelegate(adsViewModel, AdTrigger.COMIC_CLASS_BOTTOM.value) {}`. The list's native ad slot does the same with `NativeAdStateDelegate` and `AdTrigger.COMIC_CLASS_NATIVE.value`. Neither body overrides anything, so the anonymous object only exists to get around the delegate type not being directly constructible. Each one also adds a synthetic class. The same pattern repeats in the comic class, bookshelf, collect, novel and mine screens, including the interstitial delegate.

I'll make the delegate classes concrete, or check whether they already are. Then I'll call their constructors directly at every call site, with the same view model, trigger value and VIP flag as before. Since the bodies are empty, behaviour should match, unless something keys off the runtime class, such as logging by class name; that still needs a look. Any subclass elsewhere that really overrides something must keep compiling, so the types should probably stay open. A test should confirm that each screen still reports the same trigger string and respects the same VIP check it used before (`App.isComicVip()`, `App.isNovelVip()` or `App.isVip()`).